Several screens (appearance, premium purchase and the store-switching steps) expect to run inside the launcher activity. When they are opened from the home screen, what they ask of their host does nothing or fails. Their back buttons do not go back the way the back key does, and switching store from home does not reliably land on the new home screen. These screens should behave the same in the home screen as at the start, with back working as the back key does.

HomeActivity is a plain FragmentActivity. The screens that reach for their host as a MainActivity, to go back through onBackPressedRedirection or to show the home screen, probably get nothing when HomeActivity hosts them. SettingsNavigationAction works around this with a type check: MainActivity calls showHomeScreen, while HomeActivity starts a fresh HomeActivity and finishes itself. I would rather make HomeActivity a MainActivity than add more such branches in every screen. Then one cast covers both hosts, and SettingsNavigationAction shrinks to a single showHomeScreen call.

For that, MainActivity must be open, and so must onBackPressedRedirection. Its onCreate must skip the start (initClient and the splash) when the instance is a HomeActivity. I still need to check that HomeActivity's own onCreate puts its layout in place over the launcher's. HomeActivity overrides onBackPressedRedirection to call goBack, so a screen's own back button matches the back key: it drops the top sub-screen, then returns to tab 0, then leaves. removeFragment gets a matching case. When the fragment is the current tabRoot and no sub-screens are open, it goes back instead of silently ignoring the call. A root with sub-screens above it is not in front, so that call still does nothing, and so does a call for a fragment that is not open here. The old FragmentActivity import goes away.

In BaseFragment, the connectivity observer is a capture-free lambda, and such a lambda is probably one shared instance. LiveData refuses one observer for two lifecycle owners, so I create a new object per view. Tests should cover these cases: the appearance screen's back button from home, both as root and as a sub-screen; a store switch from home ending on the new home screen; and HomeActivity not running the splash.